At startup the crash-log scan has two problems. When only a few recent crash logs exist, the newest one is reported twice: once as a "previous" crash and again on its own. The scan also leaves a directory handle open for every directory it lists. Each crash log should be reported once, with the newest shown only on its own, and the scan should leave no open handles.

For each configured directory, the scan calls Files.list and pipes the result straight into a filter/map/collect chain. That stream is never closed, so every listed directory leaves a handle open until garbage collection. I'll open the listing as a resource in the existing try block, so it closes even if reading a file's info fails. The collect chain stays the same and only reads from that resource.

The second bug is in the logging. After Collections.reverse, lastCrashes runs oldest first with the newest last, and the newest is reported separately in the block below. The "previous" loop, though, is capped at limit - 1, not at the list length. With 10 files the first nine are logged, which is correct. With 3 files all three are logged, so the newest appears twice. The count that matters is "everything except the last element", so I'll use lastCrashes.size() - 1. The list is probably already capped at limit earlier, but that needs a check. If it is, the large case behaves as before. One edge case needs care: on an empty list, size() - 1 is -1, and Stream.limit throws on a negative value. I need to confirm that the enclosing condition guarantees a non-empty list before this line. A test should check that with fewer files than limit, each crash is logged exactly once, and that the 10-file case still logs nine previous crashes plus the newest.